The session state that the activities read is exposed through accessors named getFirstValue, getSecondValue, getThirdValue and getFourthValue, and file existence is checked through FileUtils.exists2. None of these names says what they hold or do. The reader has to know by position that one is the header page path, one the banner page path, one the review page path and one the review-history file. That makes the review and back-handling logic hard to follow and easy to wire up wrong. The accessors and helpers should carry names that say what they mean, with no change in behaviour.

Right now this activity builds two WebViews. The header view loads "file://" plus SessionHolder.getFirstValue(), scaled to 34 for the display width. The banner view loads "file://" plus getSecondValue(), scaled to 150. On back handling it reads getThirdValue() as the review page path and checks it with FileUtils.exists2. If the page is missing it calls OrcaCore.reserved(). If it is present, it builds the "scene,site" key and checks it against the file at getFourthValue() with FileUtils.fileContains, to tell whether the review was already sent. The logic is sound, but the ordinal names hide which path is which. Only the surrounding log text and comments show their roles.

My plan is to rename the SessionHolder fields and both getters and setters to headerPath, bannerPath, reviewPagePath and reviewHistoryPath. I also want to point the existence check at FileUtils.exists instead of exists2. I prefer a straight rename over wrapping the old accessors or adding comments at each call site. SessionHolder is a plain static holder, so a rename keeps one clear name per value and lets the compiler find every caller. Nothing gets left on an old alias.

The rename has to reach every user. That means the other Orca activity's header and banner views and its back-button check, plus both review WebViewClients. OrcaCore uses exists2 and the related helpers, so those call sites need the same treatment, and its own ambiguously named fields are probably worth cleaning up in the same pass. I still need to look at where the setters are called, since those callers must move to the new setter names too. I also need to confirm that exists is a pure rename of exists2 and not a different method with other semantics. The getters still return null until set, and that stays unchanged. A test should check that each setter's value comes back from the matching getter. It should also check that review handling still calls reserved when the review page file is missing or the key is already in the history file.